The ad manager and its listener classes are hard to read because several names do not say what they hold. The field interstitialView holds an interstitial ad object, not a view. rewardSecondId and interstitialSecondId actually store the request key that the caller passes in. The JSON payload argument of sendJsCallback is called position, and a few parameters are single letters. I want these names to describe their contents, with the listener classes following the same style. Behaviour must stay exactly the same: the same ads load, the same cache checks apply, and the same JavaScript callbacks fire.

Today AdManager keeps the last interstitial in a public field called interstitialView. showInterstitial, createInterstitial, applyVideoPolicy and the destroy path all use it, but its type is UnifiedInterstitialAD, which is an ad object and not a view. Next to it sits fullScreenInterstitialAd, so the two names suggest a difference in kind that does not exist. For the reward and full-screen interstitial caches, rewardSecondId and interstitialSecondId store the `key` argument of showRewardAd and showInterstitialAd. The reuse checks compare them against that key. Anyone reading showRewardAd's condition has to trace the code to see that "second id" means "key".

This is a rename only, so the guiding rule is that every name should match what it already holds. interstitialView becomes interstitialAd, and the two SecondId fields become rewardKey and interstitialKey. The static helper that RewardAdListener uses in onADLoad must follow the field, so setRewardSecondId becomes setRewardKey, and that call site changes too. I could have kept the old helper name and only renamed the fields. That would leave a setter named after a field that no longer exists. I could also have left the names alone and added comments. But the comments around loadRewardAd and showRewardAd already explain the posId/key matching, and they read more clearly once the field is simply called a key. The loadRewardAd javadoc lists the cleared fields by name, so it has to be updated as well.

Some parameter names get the same treatment. In sendJsCallback, the HashMap is serialised by gson as the callback payload, so position becomes params. The single-letter m and v in the static accessors become manager and value. The long passed to onVideoReady becomes videoDuration, both in the inline media listener inside createInterstitialAd and in AdMediaListener. In InterstitialAdListener, setFragment's argument becomes fragment, and getErrorMessage returns the preferences lookup directly instead of going through a temporary. I also drop the explicit super() calls in the InterstitialAdListener and BannerAdListener constructors, since they add nothing.

One thing I deliberately leave alone is the string natvieCallJs inside sendJsCallback. It looks misspelled, but it is the function name the page calls on the JavaScript side, so changing it here would probably break every callback. The format and quoting of that script string stay exactly as they are. The comment's warning that neither value may contain a single quote still applies.

The risk with renaming public fields is callers outside this class. interstitialView, rewardSecondId and interstitialSecondId are all public, so I still need to search the project for other references before I consider this done. The accessor rename is easier to check because it is package-private. InterstitialAdListener already has its own interstitialAd field, set through setAd. The new AdManager field shares that name, but the two live in different classes, and createInterstitial passes the instance across explicitly, so nothing gets shadowed.

Since behaviour should not change, a test should pin down the cache contracts rather than the names. showRewardAd should reuse the loaded ad only when rewardLoaded is true, rewardAd is non-null, and both posId and key match. After onADLoad, the stored key should equal the requestKey the listener was built with. loadRewardAd should clear it back to an empty string. The full-screen interstitial path needs the same checks through onADReceive and showInterstitialAd. A test of sendJsCallback should confirm that the loaded URL text is unchanged for a given method name and map.